The generated message classes use a different name for the same thing in their field-id dispatch: field, nu, idVal, type, pos, id_ld. Each of these holds the id's last decimal digit. Give it one consistent, self-describing name everywhere, so readers can see the shared scheme at a glance.

In QClientEncryptionProps, getBinaryFieldDefByID and the getter and setter that follow it each compute id % 10 into a local called field. Each then switches on that value and compares the full id inside the case, for example 3294911 under case 1. The name field is misleading here because the value is not a field, only the bucket digit. Sibling classes repeat the pattern under other names (type, pos, idVal, nu, id_ld). I will rename the local to lastDigit in all three methods here and in the other message classes. That is better than adding a shared helper, because every class keeps its own switch and the inline modulo is trivial.

This is purely a rename. The case labels, the full-id checks and the fall-through behavior stay as they are. For negative ids, Java's % can still yield a negative remainder, and that stays unchanged. I need to make sure lastDigit does not shadow or clash with another local or member in any of these classes. Existing round-trip tests of the get and set paths by id should keep passing. Nothing new needs pinning beyond that behavior is identical.